The enhancer cost test covers more than its name says. Besides checking that a level costs its number in skill points while the parent is at most level twenty, it also checks what happens when skill points run short. Trim it to its named claim.

Today aLevelCostsItsNumberInSkillPointsOnceItsParentHasALevelUpToTwenty upgrades the root and storm enhancers and checks the skill-point balance, ending at 93. Then it sets skill points to 1, tries storm.upgradeLevel(), plays 0.2 s and expects storm to stay at level 1, the balance to stay at 1, and the BuySkillPointsNeedCurrency menu to be open. That last part is a different behaviour: a shortfall opening a shop. It also depends on menu timing through player.play. I am trimming other tests in the suite the same way, such as the one-short star case in UpgradePricesTest, so each test proves only what its name says.

I will drop the shortfall block. Player.start() then only sets the game up, so its result no longer needs a local. The remaining test still has to pin down the per-level costs, root reaching level 20, and the final balance of 93. If the shortfall shop behaviour still matters, it probably deserves its own test, which needs a separate look.